The catalog journey tests that go through the payment overlay each repeat the same wait-for-the-WebView loop, with nullable locals and non-null assertions scattered through the test bodies. One test is worse: the one checking that a paid order stays unpaid after the overlay closes clicks the overlay's close control without first waiting for the payment page to appear, so it may act too early. I want these tests to share one clear way of waiting for the payment page, including waiting for a fresh page after a language change, and every test should be sure the overlay is up before touching it.

Today three tests in CatalogJourneyTest call payForTheLowerBackExercise and then deal with the payment overlay. That helper clicks the pay action and waits only until the backend has an order for the phone, then returns its id. It does not wait for the overlay's WebView. thePaymentPagesPayCueStartsVerifyingTheOrder and the language test each build a nullable WebView local and run compose.waitUntil(10_000) with an activity lookup through decorView.findWebView(), then use page!! afterwards. The language test does this twice, the second time also requiring that the found page is not the first one, because the overlay should build a new page in Russian.

aPaidOrderStaysUnpaidAfterTheOverlayClosesUntilTheTestMarksItPaid has no such wait. Right after the order exists it looks for all clickable nodes with a sibling showing uz.exerciseBuyTitle and clicks the last one, taken to be the overlay's close control. The order being stored does not mean the overlay is composed yet. If it is not, the last matching node is probably something else on the exercise screen, or the click comes too early, so the test can be flaky or check the wrong thing. That is the real gap; the repeated loops are mostly a readability problem, but they are also where the missing wait came from.

I'll add one private helper, paymentPage(other: WebView? = null), that waits up to the same 10_000 ms for a WebView that is non-null and not identical to other, and returns it as non-null. The optional argument covers the one case that needs a different page, and the default keeps the common call short. I'd rather do this than fold the wait into payForTheLowerBackExercise, because that helper returns the order id and some callers want the WebView. Also, the language test must get the first page, change language, and wait again with other set to the first page, which a pay-then-wait helper could not express. Returning a non-null value removes the page!! chains, including inside the shouldOverrideUrlLoading check.

The identity check stays a reference comparison (!==), as before, so a recomposition that keeps the same WebView instance does not count as the new-language page. The timeout and the findWebView lookup are kept as they are, so the tests wait the same way as before. In the unpaid-order test I call paymentPage() only for its wait and ignore the result, placed before the close click and its comment.

No production code changes. The tests should still check the same behaviour: the closed overlay leaves the order unpaid until the backend marks it paid, the bridge's onPaymentStarted starts status polling, and the page rebuilt in RU contains the RU buyPayAction and sends an intent link to the bank app's package. The chat tests get the same kind of cleanup with an openChat helper for the launch, profile, chat steps, kept separate from this file.